The device settings binding, along with the other view binding classes, finds its child views through a helper named `a_2.a` in package `v1`, whose purpose is unclear. These lookups should go through the standard AndroidX view binding helper instead, so the bindings are readable and depend on a maintained library API.

Right now `DeviceSettingsBinding.bind` looks up `list_rv` and then `navigation_bar` by calling `a_2.a(rootView, id)`. If either lookup returns null, it breaks out of the `missingId` block with `id` still holding the ID that failed. The meaning of `a_2` can't be told from its name. The same call appears in the sensitivity, paired devices, user management, ringtone and list bindings. I want to replace every call with `ViewBindings.findChildViewById` and swap the import, so the whole set stays consistent. The helper class could probably be deleted afterwards, but whether anything else still uses it needs a look first.

The control flow stays exactly as it is. Lookup order, the null checks and the casts are untouched, so if both views are missing the error still names `list_rv`. A view of the wrong type still fails at the cast. A test should inflate a layout with one view missing and check that the error message names that ID. It should also check that a complete layout binds successfully.